When the create-timeline-item screen is recreated, for example after a rotation or when the process is restored, it reopens the image or file picker it was launched with. Repeated post failures also stack up duplicate error messages. The picker should open only on first launch, and each failure should show a single message.

Right now, onCreate reads "key_initial_action" from the intent extras every time it runs. It calls openImagePicker(4) or launchFilePicker(5) with no regard for whether the activity is new. The intent survives recreation, so after a configuration change or a restore the picker launches again. That can happen even while a result for the first picker is still on its way back through onActivityResult. The fix is to guard the block with savedInstanceState == null. That is the standard sign of a first creation, and it means I don't need to remove the extra from the intent or keep a flag of my own.

The second problem is in the FAILED branch of the post status observer. It calls viewModel.errorMessage.observe with a new ShowMessageObserver on every failure. Each retry that fails adds another observer, so one error can show several messages. Calling removeObservers(this) on errorMessage just before observing keeps exactly one observer. This is probably safe only if nothing else in this activity observes errorMessage, and that is worth checking. Tests should cover two cases: recreating the activity does not relaunch the picker, and two failures in a row produce one message each.